Incoming file transfers are accepted silently the moment a peer offers them, and the app has no way to list past transfers, watch one live, see its files, or remove one. Users should be asked to accept or reject each offer, and should be able to browse, follow and delete transfers.

Today TransferRepository only offers suspend one-shot reads: getTransfer, getTransferItem and the inserts. The seat stores each offered transfer whose group is not already stored and returns true straight away, so nothing ever asks the user. A rejected offer has to be undone, and the new screens have to follow changes, not poll. So I am adding LiveData reads to the repository that pass straight through to the DAOs. getTransferDetails returns the full list, newest first. getTransferDetailLive follows one detail. getTransferItemsLive returns a group's items by direction. Room then drives updates, and a merging list view model and a per-transfer item view model can observe them. Suspend versions would make every screen re-query after each change.

I am also adding delete. It removes the items by groupId and direction before the transfer row, so no orphan items are left. Files already saved to storage are not touched. The seat uses delete when the user rejects an offer. A test should check that deleting one direction leaves the other direction's items for the same group, and that the live detail then emits null.